The favorites features have no tests: starring a station in the list, the favorites tab, and favoriting from the player's action bar. The test base class can open a started activity, but it cannot check or tap anything in an activity's options menu. Work queued right after setup may also still be pending when a test starts. Tests for these features need both.

Today the base test class opens the next started activity with Robolectric.buildActivity(...).setup().get() and returns it straight away. If the activity posts work to the main looper while it starts, that work is probably still pending when the test begins asserting. The player's title, its station list and its menu state could all depend on it. I will keep the built activity in a local, call idle() to drain the looper, and then return it. There is also no way to reach the action-bar menu. PlayStation inflates its menu through its own callbacks, so I will build a RoboMenu and run onCreateOptionsMenu and then onPrepareOptionsMenu on it. That gives the menu the user would see, including items hidden or removed in the prepare step.

To tap an item I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That goes through the activity's normal dispatch path, so I can avoid shadow-specific menu clicking. The new FavoritesTest should pin down three things. Tapping fav_actionbar adds the station to the database. The item then becomes invisible. When the player is opened from the favorites tab, the item is absent, so findItem returns null. The station-list tests also depend on the receiver's action string. That string needs to be the tuneinus action so that MyReceiver reloads the favorites list.